The ad listener that forwards load results still refers to the response-info and ad-manager types by names that no longer match the rest of the ad code. It has to line up with them so the app builds and app-open ads keep working.

Today both onAdFailedToLoad and onAdLoaded do the same work before telling the delegate. Each reads the ad manager from the owner's field i. If the manager is present, it asks it for the current response info. The info falls back to null when there is no manager or the remote call fails, and it is handed to the owner's controller outside the lock. The locals are declared as ResponseInfoHandle and AdManagerInterface, but the types are now called ResponseInfo and AdManager, so only those two declarations in each method need to change.

Java has no type aliases, and keeping the old names as empty subtypes would only add confusion. So I rename the declarations and leave the logic alone. The null-manager path and the exception path must still produce a null info. Other users of these types probably need the same rename, and I will check them. A test should pin down that the controller gets the info, or null, before the delegate is called on both paths.